The list item classes bind their rows against an oddly named base binding type. They reach the root view through a bare field, and they set a title by writing the binding's field, flipping a dirty bit under a lock and calling two unnamed methods. This is fragile and hard to read. Each item should use the standard data binding API instead.

In SwitchItem.bind the parameter is typed as androidx.databinding.e_2, and padding goes onto switchBinding.f. To set the title, the code assigns bindingImpl.title, sets bit 1 of dirtyFlags inside a synchronized block, then calls p() and A(). That open-codes what a generated setter does. It also ties this class to the internal flag layout: another item sets bit 2 on its binding, and one uses mDirtyFlags rather than dirtyFlags. A single wrong bit would silently skip the rebind. The subtitle is already set through setSubtitle, so the title is the odd one out.

I'll type the parameter as ViewDataBinding and import it. Padding goes onto getRoot(), and the title goes through setTitle on the impl, matching the subtitle. The base class signature and the sibling items (ToggleItem, DnsItem, AppItem, the Kotlin BindingItem) need the same switch, or the overrides stop compiling. A test should check that after bind the title text shows up and the root's horizontal padding matches the start and end values passed in.